The transfer screen's input fields behave badly. A space or newline typed by the keyboard sometimes still gets into the address and amount fields. Once an amount has four decimal places, the whole-number part can no longer be edited either. The payment and verification-code countdowns also keep running after the screen is closed. Inputs should be filtered reliably, and the countdowns should stop with the screen.

The filters in TransferActivity test `source.equals(" ")` and `source.equals(".")`. `source` is a CharSequence. When the keyboard hands over a Spanned object instead of a String, `equals` against a String literal probably never matches, so the space and newline rule and the "0." rule are skipped. Comparing `source.toString()` fixes this, and keeps the existing meaning of an insertion that is exactly that text. In `amountFilter`, the four-decimal check looks only at `dest`. When the text after the point already has four characters, every insertion returns "", even one made before the point. I want to refuse only edits past the point, so I add `dstart > dest.toString().indexOf(".")`. The `str.length > 1` guard already ensures a point is present, so indexOf never returns -1 here. A cursor sitting just before the point still passes, and the first slot after it is refused. The same filter pattern appears in GetPayPwdActivity, LockingTransferActivity, CollectionActivity, RegisterActivity, AddAddrActivity and SetPayPwdActivity, and the same timer leak in GetPayPwdActivity, LockingTransferActivity and RegisterActivity, so those need the same fix.

For the timers, I cancel `payTimer` and `codeTimer` in `onDestroy` so the countdowns stop updating the finished screen. I still need to check that both are always created before the screen can be destroyed. Tests should cover these cases:
- A Spanned space is dropped.
- "." typed into an empty field becomes "0.".
- A digit is accepted before the point of "12.3456" and rejected after it.
- Destroying the screen stops both countdowns.